A book, purchase or sale form opened with no intent extras, for example when the system recreates it or another entry point starts it, should act as a blank "new record" form. Today that case probably goes wrong, because the forms seem to assume the list screen always passes extras. Pressing Save on such a form should store a new record and return to the matching list, the same as adding from the list.

Each form activity probably reads its extras to decide whether it is editing an existing row or creating one, and likely assumes the extras bundle is there. When none is passed, that lookup may fail, or the form may try to update a row that does not exist instead of inserting one. I want a missing bundle to be handled exactly like "no id given", so the form starts empty and Save inserts. I prefer this to forcing every caller to pass an explicit "new" marker, because the activity cannot control how it gets launched or recreated. I still need to check the save path in BookFormActivity, PurchaseFormActivity and SaleFormActivity so that none of them dereferences the extras unguarded.

The test should start each form with Robolectric.buildActivity and no intent, after Screens.startMain sets up the database. It fills one field per form, presses Save and expects to land on BookActivity, PurchaseActivity or SaleActivity. It then checks that book 58 is named "Fera 2", purchase 1 has supplier "Dhaka" and sale 1 has price "180". Only one field is filled on each form, so the test also pins that Save succeeds with the remaining fields left blank. This file needs the Robolectric import.